The background activity in the photo editor has collected dead code. It still imports Volley's RequestQueue and Volley, though the queue comes from AppUtility. It builds an image URL string that is never read, looks up a LinearLayout in the dialog that nothing touches, and reads display density into a variable nobody uses. Several temporaries exist only to be returned or checked on the next line. The IDE and lint flag all of this, and it hides what the code actually does. I want it cleaned up with no change in behaviour, in step with the sibling activities.

In inneroffbgActivity, the JSON loop fetches each object and logs it. It also concatenates a hosted attachment path with anime.getString("image") into a local named image, which is never read. The request is queued by fetching AppUtility.requestQueue(this) into a local and then calling add on it. Later, a dialog looks up R.id.linear into a LinearLayout that is never used. addBgItem stores getAvailableMemory() in a MemoryInfo local just to test lowMemory. It also reads getResources().getDisplayMetrics().density into densityDpi and never uses it. The scaling helper and Utility's column calculation each assign to a local and return it on the next line. The imports for RequestQueue and Volley no longer serve anything, since the queue comes from AppUtility.

Nothing is broken here. The need is readability and quieter lint warnings. The sibling activities (offStickActivity, offbgActivity, echoinnersubbgActivity) get the same treatment, so this file should match them.

I have to be careful with the unused image URL. It calls anime.getString("image"), which throws JSONException when the key is missing. The comment right below says a missing key or wrong type ends the loop, while the items already added are kept. If the code further down also reads "image", removing this call doesn't change when the exception fires for that key, and the rest of the loop body still needs a look to confirm that. For the column helper, I keep the (int) truncation and the divide by 100 exactly as they are, so narrow screens still give 0 columns, as the comment states. Inlining getAvailableMemory().lowMemory is a straight substitution. The dialog lookup has no side effects beyond the findViewById call. The density read is pure.

I could go further, for example fixing the Matrix that is created and passed to createBitmap with no transform. But that changes the code path, and this is meant to be a cleanup that leaves behaviour alone, so I leave it. The Request, Response and StringRequest imports must stay because the request is still built here. In the other files, offStickActivity also drops its Matrix import. Each file needs a check that nothing else there still refers to a removed import.

For tests, behaviour should stay identical. The column count should return 3 for 1080 px at density 3 and 0 below 100 dp. Malformed JSON should still keep the earlier items and let the grid build run. The low-memory path should still show only the toast. A compile with lint should show the unused-variable and unused-import warnings gone for this file.